When an offer is sent with "Gabung Ongkos Pasang" ticked, nothing on the finished-offers list says that other costs were folded into the installation fee. Staff looking at the list afterwards cannot tell. The newest offer should open expanded and show a visible notice, and tapping the notice should explain what the merge means, starting "Biaya lain-lain digabungkan dengan ongkos pasang."

Right now the OfferJobsTest flow builds an offer, clicks btn_kirimpenawaran, waits for PNW_901_1 to be stored and for the pager to reload with three pages. Then it only checks the datapenawaranjadi rows: two of them, the first with tanggal "PNW_901_1" and tipe 1. The result of offerRows(buat) is thrown away. The test never ticks gabungongkospasang, so the merged-cost path is never driven end to end. It also never checks whether the list tells the user about that choice.

I'll tick the gabungongkospasang checkbox before sending and keep the RecyclerView that offerRows returns. On row 0 I'll look up group_ongkosgabungan and assert that isShown() is true and its height is above zero. That pins down both that the newest row opens expanded and that the notice is laid out, not just set visible inside a collapsed parent. Then I'll click the notice, take the Dialog_globalMessage through the dialog helper, and check that its message starts with the explanation text. I use startsWith so the rest of the wording can grow. The adapter and the row layout still need a look, to make sure they carry the flag from the stored offer and show this group only when it is set.